The client-side flag that records whether the server has the mod stays set after the client disconnects. Joining a different server can then wrongly assume server support is present. The flag should reset whenever the client leaves a server.

Right now `ClientNetworking` clears `SERVER_SIDE` in a handler that subscribes to `PlayerEvent.PlayerLoggedOutEvent`. That is a server-side player lifecycle event. The class is registered with `Dist.CLIENT`, so on a dedicated server the client never sees that event. When the client disconnects, nothing resets the flag, and `hasServerSide()` keeps reporting true on the next connection. The right hook is the client's own network lifecycle. `ClientPlayerNetworkEvent.LoggingOut` fires when the client's connection closes, whatever kind of server it was connected to. I keep the handler name and body and only change the event type and the import.

The test that simulates logout needs updating too. It should post a `ClientPlayerNetworkEvent.LoggingOut` on the game bus and assert that `hasServerSide()` becomes false. It should also keep asserting that a server-side `PlayerLoggedInEvent` does not flip the flag back on.